Converting dp to pixels is written out by hand in several UI classes, and each does it a bit differently. The link list uses one framework call, and the divider helper multiplies by density itself. I want one shared conversion so that padding and divider sizes round the same way everywhere, and so that future changes to that rule happen in one place.

In `LinkTextAdapter.onCreateViewHolder`, the padding for each link `TextView` is computed by rounding `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 5, displayMetrics)`. That padding sets top and bottom, and three times its value sets the right side. `RecyclerDividerHelper.createDivider` does the same job by rounding `height * density`, then clamps the result to at least 1. Both are plain dp-to-px conversions, but they are spelled differently, and the same idiom probably turns up in other files too. I'm putting the conversion in a single `DensityUtil.dpToPx(context, dp)` and calling it from both places. That also lets me drop the `TypedValue` import from the adapter.

The results must not move. The helper has to round dp times density the same way both call sites do now. Then the 5dp padding and any divider height come out as the same pixel counts, including at fractional densities where the product lands on .5. The divider's `Math.max(1, …)` clamp stays at its call site, because a zero-width line is specific to that caller. A unit test should check `dpToPx` against `Math.round(dp * density)` for a few densities and for 0dp. Other hand-rolled conversions in the project still need a look.